When a React Native run configuration or the packager has no working directory set, it runs in the project folder. That breaks when the app was created in a subfolder of the project, because the project root has no package.json. I want the folder found automatically: the project folder when it holds a package.json, else the app subfolder that does.

Without an explicit working directory, the packager and the CLI fall back to the project's base path. That only works when package.json sits at the root. A project that contains the app in a subfolder starts the packager in the wrong place. I'll add a top-level findEffectiveWorkingDirectory(workingDirectory, project) next to ReactNativeRunConfiguration, so the run configuration and the project-wide packager settings, whose empty working directory means "detect it", can share it. It returns a non-empty explicit value unchanged. Otherwise it checks basePath for package.json, then the first child folder by name that holds one, and falls back to basePath. It returns "" when the project has no base path.

I sort by name because listFiles order isn't guaranteed, and repeated runs should pick the same folder. I look only one level deep and don't walk further. The callers that compute the directory still need a look so they all use this helper. A test should cover three cases: an explicit directory, a root package.json, and two app subfolders, which should resolve to the alphabetically first.